The redeem confirmation collectors still take their time state as the project's own TimeValue wrapper. Everywhere else the code is moving to threeten ZonedDateTime. StateSyncCollector should accept a State<ZonedDateTime> so callers can pass the same time value they pass to the refresh collector.

Today StateSyncCollector imports app.time.TimeValue and holds its state as State<TimeValue>. Its sibling StateRefreshCollector is switching to State<ZonedDateTime>. There, the TimeValue.expiryRule() check is replaced by a direct ZonedDateTime.now().isAfter(state.value) comparison. The two collectors are built from the same confirmation fragment and probably share one state object. If only one of them changed, the caller would have to keep two differently typed states, so this collector has to follow.

For this file the change is only the import and the constructor parameter type. I need to check whether the body of invoke here calls anything specific to TimeValue. If it does, that call also needs a ZonedDateTime equivalent. Whatever builds these collectors has to supply a State<ZonedDateTime>, and that still needs a look. The documentation says the rule is evaluated once against the value current at call time, and that should stay true. A test should pin down that the flag reflects state.value at the moment invoke runs, and that later changes to the state are not picked up.